The puzzle selection screen sometimes shows an incomplete puzzle list, or an empty one. After the puzzle details arrive, the new, popular and other groups are filled in the background, but the list is displayed without waiting for that work to finish. The result depends on timing. The background work also adds to one shared list at the same time, which can corrupt it or crash. The screen should show every group that the server returned, every time. The toolbar setup should also use the real action bar calls (title hidden, home/up shown) rather than the unclear single-letter ones.

When the details response succeeds, the callback may start up to three threads, one each for new, popular and other puzzles. Each thread applies its metric and adds its group to `puzzles`, which onCreate creates as a plain `ArrayList`. Right after starting those threads, the callback stores the response and runs `ImageLoadTask`. The existing comment says plainly that the task does not wait for them. It reads the groups straight from the stored response, but onPostExecute reads only whatever the threads have already put into `puzzles`. So the displayed list depends on which threads have finished by then. On top of that, up to three threads call `add` on an unsynchronized `ArrayList` at once, which can lose entries or throw.

I see two problems here: a race with the reader and a race between the writers. For the reader, I will keep a record of each metric thread as it is started, in a field list `metricThreads`. At the end of `doInBackground`, after its existing try/catch, I will join every recorded thread before returning. onPostExecute runs only after `doInBackground` returns, so by then every group is in place. I am blocking in `doInBackground` rather than restructuring things around a latch or a callback chain because it is already a background step that comes before onPostExecute. Joining there costs nothing on the main thread and changes little else. For the writers, I will wrap `puzzles` in `Collections.synchronizedList`, so the concurrent `add` calls are serialized. Iterating a synchronized list normally needs a manual lock, but once the joins complete no writer is left, so onPostExecute reading it is fine.

On ordering: each thread is recorded right after `thread.start()`, in the callback, before `execute()` is called. All three additions therefore come before the task is submitted, and the background thread should see the complete list. Joining a thread that has already finished returns at once, so fast threads are not a problem. If a group is null or empty, no thread is started for it and nothing is recorded, so the loop just has fewer entries. If a join is interrupted, I print the stack trace and move on to the next thread. That matches the error handling already in the method, though it means an interrupted wait could still produce a partial list. The field is never cleared. If the fetch can run more than once it will pile up finished threads, which is harmless, but I should probably check whether a refresh path exists. I will also update the comment above the task launch so it describes the wait.

Separately, the toolbar setup calls `f(false)`, `d(true)` and `e(true)` on the action bar. Those names are unclear. The intent is to hide the title and show the home/up button, so I will call `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` by name. Other activities use the same toolbar pattern and probably need the same fix.

A test should delay the metric threads artificially and then check that onPostExecute receives every group the response contained. It should also check the cases where one or two groups are missing, and confirm that concurrent adds neither drop entries nor throw.